UpdatePackageBinding fails to compile because its bind() method looks up every child view through R.ViewIds, and the app's generated R class has no such nested class. View ids live under R.id. The same wrong reference, along with other unresolved names, turns up across several binding classes, so the module does not build. The update-package popup needs a binding that resolves its twelve views (the update container, icon, progress bar, texts, URL row and so on) against the real resource ids. Its null-check behaviour and the missing-view reporting must stay exactly as they are.

Right now bind() in UpdatePackageBinding walks a labelled block, missingId. For each expected child it sets the missingId string to the field name, such as "flUpdate", "ivUpdate" or "versionTv". It then calls rootView.findViewById with an id from R.ViewIds and breaks out of the block if the result is null. The structure is sound. The problem is the id source: R.ViewIds is not where Android puts view ids. The standard generated class is R.id, so these references probably cannot resolve and the file fails to compile.

The fix is to point each lookup at R.id, keeping the same resource names: fl_update, iv_update, ll_icon, ll_top, progress_update, tv_close, tv_progress, update_content_tv, update_tv, url_ll, url_tv and version_tv. I could add an alias class that maps ViewIds onto id, but that would be an extra indirection that nothing else in the project wants. The sibling bindings are getting the same direct correction. VideoDetailBinding and CheckUpdateBinding are moving to R.id and to the androidx ViewBinding and annotation types. I want this class to match them, not invent a local workaround.

The missingId strings, the null checks and the order of lookups all stay as they are, so the first missing view is still the one reported. One thing to confirm is that every one of these twelve names exists as an @+id in the layout this binding inflates. A typo would still compile once R.id resolves, as long as some layout defines the id, and it would then return null at runtime. I also still need to look at the imports and the implements clause of this file. The other bindings are switching from unclear names like w.g0_2 and y.c to androidx.annotation.NonNull and androidx.viewbinding.ViewBinding. This class already declares ViewBinding, but the import backing it may need the same switch.

A test should inflate the layout, call bind(), and check that each field is the view with the matching id. A second case should drop one view, for example iv_update, and check that the resulting NullPointerException message names "ivUpdate", so the missing-view reporting stays intact.